The data-binding classes in the common worker module, such as the one for the loading-failed view, refer to their annotations and default binding component through short, unclear names: b.b.h0, b.b.i0 and b.m.l_2.i(). Nobody can tell what these mean from reading the code. IDE and lint nullability checks probably do not recognise them. They also tie the classes to names that may not match the real AndroidX library. The bindings should use the standard AndroidX nullability annotations and the standard way to get the default data-binding component, and each class should keep its current public API and behaviour.

Today this binding class marks its loadingRefresh field, the inflate and bind parameters, and the inflate return values with @h0 and @i0 imported from b.b. Every overload that has no component falls back to b.m.l_2.i(). From how they are used, h0 sits on things that are never null: the inflater, the view and the returned binding. i0 sits on the optional root and component. l_2.i() is the default component that the deprecated overloads receive. The names themselves say none of this, so the annotations are probably invisible to nullability tooling and the code is hard to follow.

The fix is to map each opaque name to its standard counterpart. h0 becomes androidx.annotation.NonNull and i0 becomes androidx.annotation.Nullable. b.m.l_2.i() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I write DataBindingUtil fully qualified at each call site instead of importing it, to match how the rest of the class is written. I could instead remove the annotations, or inline a null component, but that would drop information or change what the default overloads pass. A straight rename keeps every call path identical. The class still calls ViewDataBinding.inflateInternal with R.layout.loading_failed_view, still passes a null parent and attachToRoot false in the two-argument inflate, and bind still casts the result of bind(component, view, R.layout.loading_failed_view).

The comments that name b.m.l_2.i() need to be reworded to name getDefaultComponent(), or they will describe code that no longer exists. The @Deprecated markers on the overloads that take a component stay as they are. The bind overloads still carry no return annotation. I am not adding one, because that would change more than the rename.

The same renaming applies to the sibling bindings: MyToastViewBinding, DesignTagItemBinding and LoadingViewBinding. Every other class that imports b.b.h0, b.b.i0 or calls b.m.l_2 needs to be searched out and converted too. If any class is left over, it keeps the unclear names, and it stops compiling if those b.* classes are later removed. I also need to check that the module's build already depends on androidx.annotation. It probably does through data binding, but that is worth confirming.

A test should pin down that behaviour is unchanged. Inflating through the one-argument overload should produce a binding whose loadingRefresh is non-null and whose root has no parent. Inflating with a parent and attachToRoot true should add the root to that parent. Binding an existing view inflated from loading_failed_view should return the same kind of binding. A build that finds no remaining references to the old b.* names is a useful guard as well.